The remote DTOs in br.com.mivenor.zalrivan.tv.data.remote, starting with HomeResponseDto, do not build against kotlinx.serialization. Their imports point at packages that do not exist, the list serializers are constructed with the wrong arguments, and the encode path calls a default check the encoder does not have. The home, search, collection and featured responses therefore cannot be serialized or parsed. The DTOs should compile against the real kotlinx.serialization and Kotlin runtime APIs and keep their current wire behaviour: values equal to their defaults stay out of the output unless the format asks for them, and absent lists decode as empty.

HomeResponseDto imports from bare packages such as serialization, decoding, encoding, internal, builtins, collections and jvm. None of these resolve to kotlinx.serialization or to the Kotlin standard library. The static block builds each CardDto list serializer with a second integer argument, `new ArrayListSerializer(CardDto.$serializer.INSTANCE, 0)`. The serialize method guards every element with `compositeEncoder.shouldEncodeDefaults(serialDescriptor)`. The nested $serializer carries `@core.Deprecated`. None of this compiles against the library, so the class cannot be used at all.

The cause is that the code was written against package paths and signatures that don't match the real APIs. I want to point each import at the real location: kotlinx.serialization for Serializable and UnknownFieldException, kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder, kotlinx.serialization.internal for the serializers and descriptor helpers, kotlinx.serialization.builtins for BuiltinSerializersKt, kotlin.collections for EmptyList, and kotlin.jvm.internal for Intrinsics. ArrayListSerializer takes only the element serializer, so the stray `0` goes. The annotation becomes a plain `@Deprecated`.

The encoder change needs the most care. The library has no descriptor-wide "encode defaults" query on CompositeEncoder. It has `shouldEncodeElementDefault(descriptor, index)`, which the format answers for each element. I could add a shim that keeps the old one-argument name, but that would only hide the mismatch. The per-element call is also better, because the format can then decide element by element. So each guard passes its own index, 0 through 10, and that index must match the one given to the encode call inside the same branch. The value checks on the other side of each `||` stay exactly as they are: `ok` and `isAuthenticated` are written when true, `profileName` when it differs from "Convidado ZALRIVAN", `profileAvatarUrl` when non-empty, `featured` and `error` when non-null, and the five lists when they are not equal to EmptyList.INSTANCE. Because the comparison uses Intrinsics.areEqual, which is list equality, any empty list, not just the singleton, is probably treated as the default and skipped. That is consistent with how absent lists are decoded.

Other imports in this file, such as runtime.RememberHelper and ui.LoadingState, don't obviously belong to either library. They still need a look to see whether they are used or should be removed. The same kind of problem runs through the sibling DTOs. SearchResponseDto uses StructureDecoder, StructureEncoder and an ElementListSerializer. CollectionDto uses single-letter encoder methods and a `c_2` list serializer. FeaturedDto uses the same `shouldEncodeDefaults` guard. All of them need the same treatment so the package builds as a whole. Leftovers like internal.SerializerArrays, S4.V_2 and A.u_2 still need checking too.

For the decode side, this file only needs the import fixes. The CompositeDecoder usage itself should match the library once the type resolves. I'll confirm that the fieldSerializers array, with null in slots 0 to 4 and 10, still lines up with the indices used in deserialize.

Tests should cover round trips through Json. A default HomeResponseDto should encode to an object without default-valued keys, and with encodeDefaults enabled every key, including a null `featured` and `error`, should appear. Decoding a payload that lacks the list fields should give empty lists. Decoding a payload that lacks `profileName` should give "Convidado ZALRIVAN". Non-default values, such as a populated `recentlyPlayed` or `ok` set to true, should survive a round trip with their indices intact.